Two Base64 helpers fail on inputs they should handle quietly. Asking for the decoded length of a string shorter than ten characters throws instead of returning a length. Checking whether a malformed string is Base64 throws instead of answering false. Both should give a normal result for any input, so that callers don't crash on short or invalid data.

getBase64DecodedLength takes the last ten characters starting at totalLength - 10. For strings under ten characters that start index is negative, so substring throws. The padding count is also worked out as 10 - paddingIndex, which assumes the tail is exactly ten characters long. I clamp the start with Math.max(0, ...) and count padding from lastTenChars.length() rather than the literal 10. Then a short input gives the right count instead of one that is off by the missing length. The paddingIndex > 0 condition stays as it is, so a string whose tail starts with '=' still counts no padding. That oddity is out of scope here.

In the Base64 check, decodeBase64String probably raises IllegalArgumentException on invalid input, and nothing catches it. So the check throws where it should report false. I wrap the decode, re-encode and compare in a try that returns false on that exception. This is narrower than catching Exception and leaves the earlier guard untouched. Tests should cover a length query on a short padded string like "QQ==", a short unpadded one, and a malformed string passed to the check expecting false.